The callback observer in app.rx, like its sibling observers in the same package, is written against types and members whose names are unclear: s0.c_2, s0.b_2, l0.s_2, and methods called c, g, a, m and l. Nobody can tell what these mean or whether they are used correctly, and the class cannot be checked against the Reaktive API it relies on. The observer should use Reaktive's public disposable, observer and error-handling API by their real names. The callback, disposal and error-routing behaviour must stay exactly as it is.

CallbackObserver holds a serial disposable and three optional callbacks, and implements MaybeObserver. When it is subscribed, it swaps in the main disposable and disposes the old one. On success or completion it runs the callback only if the serial handle is not yet disposed. If the callback throws, it sends the error to the library's error handler, and if that handler also throws it disposes the handle and rethrows. On error it passes the throwable and the error callback to the handler and disposes in a finally block. All of this is spelled as s0.c_2.g, s0.b_2.a, s_2.m(e, null, 2) and s_2.l(error, callback). The logic is fine. What it actually calls can't be read from those names.

From how they are used, c is onSubscribe, g is SerialDisposable.replace, a is isDisposed, and the two s_2 entry points are handleReaktiveError: one form takes only the throwable with defaults, the other takes a throwable plus a handler. I will map each one to the public name and leave the control flow alone. That means the same isDisposed guards, the same nested try around the error handler, and the same finally that disposes. I will not restructure anything, because the point is readability with no change in behaviour. The local serial can become a plain Disposable, since the methods only read isDisposed and call dispose.

This cannot be done in one file. The MaybeObserver override has to become onSubscribe everywhere. SafeCallbackObserver, SafeObserver, MaybeSourceAdapter and the subscribe extension use the same unclear names, and together with FullObserver they need the same mapping in the same change. SafeObserver probably also needs a cast to call onSuccess on its star-projected downstream. Tests should check three things. Disposing the returned handle stops every callback. An exception thrown by a success or complete callback goes to the error handler. The serial handle ends up disposed after onError even when the handler throws.